The forecast hourly list and the other screens and widgets that resolve drawable names should work with the reworked `MappingUtils` API and the renamed forecast models. Today they still call the old static-style helpers and Java-style setters. The code needs to build again and to show the same icons and rain bars as before.

In the hourly adapter, the default branch loads the hour icon through Glide by calling `MappingUtils.getDrawableResource(context, hourItem.iconResName)`. The highlighted and normal background drawables are configured with `setWithArrow(true/false)` and `setRainLevel(...)`. Across the project, `getDrawableResource` now seems to be a `Context` extension declared inside `MappingUtils`. The other call sites wrap the call in `with(MappingUtils) { context.getDrawableResource(...) }`, so I'll use the same form here to keep all the callers consistent. Importing the extension directly might also work, but I'd rather match the other files.

The background drawable probably exposes `withArrow` and `rainLevel` as Kotlin properties now, so I'll assign them directly. The rain level still goes in the trailing `apply` so both variants get the bar. The mapper renames, such as `rainAmountBarHeightPercentage` and `iconResName`, already match what the adapter reads. Still, I need to check the remaining fields this file uses, like temperature and the detail grid. A bind test should pin down two things: highlighted hours show the arrow, and every hour shows the rain bar.